Several Robolectric tests each carry their own copy of the same setup: an OkHttp platform override that hands Http's pinned clients the JVM's default trust manager, because the JVM cannot supply one. The copies have already drifted in their comments, and any fix has to be made everywhere. The tests should share one setup so the workaround lives and changes in a single place.

In the profile test, `cameraPhotoIsUploadedAsTheAvatar` starts with `Platform.resetForTests` and an anonymous `Platform`. Its `trustManager` override builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and returns the first trust manager as an `X509TrustManager`. Without this, Http's pinned clients ask OkHttp's platform for a trust manager, and the JVM under Robolectric cannot give one. The same block appears word for word in the button-words test, the on-phone screens test, the user-centre test's `@Before`, and the user-name view-model test. Only the comment above it differs from file to file. I'll move the block into one top-level function in the `com.taltato.user.network` package, next to `Http`, and keep the explanation in that function's doc comment.

Using a plain function rather than a JUnit rule or a base class lets each call site stay where it is now: inside the test method or inside the existing `@Before`. The order relative to `UserManager` init and `Http` construction therefore doesn't change. Every one of those files then drops its imports of `okhttp3.internal.platform.Platform`, `KeyStore`, `SSLSocketFactory`, `TrustManagerFactory` and `X509TrustManager`, and imports the helper instead. `Duration` stays wherever it is still used. The behaviour is unchanged, so the existing tests passing as before is the check.